The generated Java binding converters for optional and sequence types, including the optional PaymentRequest one, don't compile. Their lift-from-buffer and lower-into-buffer overrides call an inherited default through an interface the class doesn't directly implement. The bindings need to build and round-trip values correctly.

Right now FfiConverterOptionalTypePaymentRequest overrides liftFromRustBuffer and lowerIntoRustBuffer and delegates through FfiConverter.super. Java only allows the Interface.super.method() form when that interface is a direct superinterface of the class. This converter declares the RustBuffer-flavoured converter interface, which extends FfiConverter, so javac rejects the qualified super call. The fix is to qualify the super calls with FfiConverterRustBuffer. The inherited default is still reachable through it, and the call stays within the language rules.

The same pattern repeats across the optional and sequence converters, and the new CachedBalance converter needs to follow it too. So I'll apply one rule everywhere rather than patching a single class. FfiConverterRustBuffer needs to exist as a proper interface extending FfiConverter, with lift and lower defaulting to the buffer methods. The cast on the lifted value and the presence-byte handling in read stay unchanged. A test should compile the bindings and round-trip both a null and a non-null PaymentRequest through lower and lift.